When the renter validation web page closes with an ABORT status, the app still moves the flow forward as if the user had proceeded. An abort should cancel the flow instead. That way a user who backs out of validation is not pushed on to the next step.

Right now the handler for RenterValidationWebAction.Close puts PROCEED and ABORT in the same branch, and both call viewModel.goToNextStep(proceed = true). The comment there even says the status doesn't change what happens next, so the abort signal is effectively thrown away. goToNextStep already takes a proceed flag, so the fix is to split the when into two branches: PROCEED keeps proceed = true, and ABORT passes proceed = false. I'll also update the comment so it says the status decides the outcome. I don't need a new method. I'll keep the when exhaustive over both status values so that any future status forces a compile-time decision.

I still need to check what goToNextStep does with proceed = false. If it's never been called that way, it may not cancel cleanly. A test should send a Close with ABORT and confirm goToNextStep gets proceed = false. A second case should confirm PROCEED still passes true.